The bottom-sheet file menu header fails to bind its views: every @BindView on the icon, name, size, update date and info fields has no view id. Because of this the header can't be populated and the build or annotation processing breaks. Each field needs to bind to its proper layout view.

In FileBottomSheetMenuWrapper the header fields entryIcon, entryName, entrySize, entryUpdateTime and detailsIcons all carry a bare @BindView with no id. ButterKnife needs a resource id to generate the lookup. As written it can't know which view each field belongs to, so the header's binding is incomplete. The same bare-annotation problem appears in other holders and wrappers across the project, and those are getting their ids restored alongside this one.

I'll give each annotation the matching header id from the bottom-sheet file menu layout. The ids are bottom_sheet_file_menu_header_entry_icon, _entry_name, _file_entry_size, _entry_update_date and _entry_info. The size id's "file_entry" form is unlike the others, so I should check it against the layout XML. I also need to confirm that R is imported in this file. Falling back to manual findViewById would drift from how the other wrappers bind. A test should inflate the sheet and check that all five fields are non-null after binding.